Drawing code that gets a draw scope's context can read only the canvas from it. It cannot read or set the size, and it cannot clip, scale or translate through the context's transform. Callers need those Compose drawing operations so they can draw the way the original drawing logic does.

Right now n31.F() wraps the DrawContext in a small nested Context class whose only method is D(), which returns the canvas. ContentInfoWrapper already holds the draw transform in one of its roles, but it only offers a clip helper that calls through ComposeBridge ("clipRect-N_I0leg"). It does not offer the familiar clipRect name, scale or translate. I want F() to return DeleteCallback in its draw-context role instead of a one-off class. DeleteCallback already wraps the DrawContext with canvas() and a size getter. I add getSize, setSize, getCanvas and D there, and set its transform field to a ContentInfoWrapper over getDrawContext().getTransform(). That way callers get one object covering canvas, size and transform, with no second parallel wrapper.

On the transform side, clipRect just delegates to clip. Scale goes through ComposeBridge with "scale-0AR0LA0". Its parameters are ordered pivot, scaleX, scaleY, but the bridge receives scaleX, scaleY, pivot. Translate casts drawTransform to DrawTransform and calls it directly. Any callers of the old F().context field probably need a look. A test should check that clip bounds and clipOp, the scale factors and pivot, and the translate offsets all reach the underlying transform correctly.